Several comments in WeiBoActivity explain behaviour the code already shows. They cover the page count following tabTitles, setCurrentItem re-triggering page selection, initView being called only once, and the order of calls in onCreate. The comments add noise without adding understanding, so the wish is to drop them and leave the activity's behaviour exactly as it is.

In WeiBoActivity, getCount returns tabTitles.length. onTabSelect calls binding.viewPager.setCurrentItem(position, true) and then sets currentFragment. initView appends a TabEntity for each title to tabEntities. onCreate binds the layout and then calls initView and then initListeners. Each of these places carries a short comment that repeats the call order or how the code behaves. One of them also names a coupling: getItem maps every position past 0 to circleFragment, so adding a title needs a matching fragment. I want to remove these comments and not rewrite them, because the code is small enough to read directly. The companion cleanup in WeiBoDetailActivity follows the same pattern. Other comments there, such as the nesting note, probably carry more weight and should stay.

This is a comment-only change. No statement changes, so the order in onCreate, the double fragment assignment through onPageSelected, and the single-call assumption of initView all stay as they are. Nothing else needs to change. No new test is warranted. Existing tab-switching behaviour should simply still pass.